The register flow is only tested for a user marked for the face check who passes the check. Nothing covers what register reports when that user backs out of the live check screen or lets it time out, yet the caller should get the live check's own error code in each case, not a success or a generic failure. I want end-to-end tests that drive both outcomes through the real register flow and pin the error code returned for each, so a regression in how these codes are passed back is caught.

The one face-check register test today does everything inline. It sets up the front camera, marks the user with liveCheck, starts register with startRegister, activates with the PIN, and checks that the next started activity is LiveCheckActivity. It then builds that activity with Robolectric, calls LiveCheckTest.doAskedAction, awaits the result and asserts OK, the msspId and the stored sign cert. Every step before the check is the same for the failure paths I want to cover. Only what happens on the live check screen differs, and so does what I assert afterward.

I'll move the common part into a private helper, registerThroughFaceCheck. It takes the user and a Consumer<LiveCheckActivity>, runs the flow up to the check, hands the built activity to the consumer, and returns await(result). The success test then passes LiveCheckTest::doAskedAction and asserts on the returned RegisterResult, no longer on the array slot. I also move frontCamera() and the liveCheck flag into the helper so every caller gets the same setup. A consumer fits better than a flag or enum for the outcome, because each case is a different interaction with the UI and the test reads naturally as a lambda.

For cancel, I find the back control by LiveViewTags.BACK_TAG on the decor view and click it, then expect "0x11000001". For timeout, I find the CameraPreview by LiveViewTags.PREVIEW_TAG and feed it two frames built with LiveCheckTest.face(0, true, false). That should put the check into its detecting state without satisfying any action. I then advance the main looper by ten seconds with idleFor and expect "0x14100001". I infer the ten seconds is enough to pass the check's timeout, and that two frames are what starts the timer. Both are guesses about the live check code that I still need to confirm against its constants, or the test will hang in await or pass for the wrong reason.

Each case uses a distinct user id (AC-4112, AC-4113) so the stub server state from one register doesn't collide with the next. Both registers run in one test method, so the second call to frontCamera and to startRegister has to work after the first has finished. I should check that the helpers tolerate being reused that way.

The tests need to pin the exact error code each failure returns through RegisterResult.getErrCode. The success test must still check OK, the msspId and the cert in CertStore. New imports are CameraPreview, LiveViewTags, Duration and Consumer. No production code should need to change if the codes already pass through correctly.